The Robolectric job tests have copied the same helpers into several classes. The detail tests, the comment tests and the wallet tests each sign in a reader through their own code. Each one also has its own wait-until-idle loop and its own way of measuring and laying out a RecyclerView so it can fetch a row. When one of these copies changes, the others drift out of step. I want the detail-area tests, including the user-consume test, to use one shared set of account, waiting and screen helpers. The test behaviour should stay the same, with less duplication to maintain.

At present UserConsumeJobTest signs in with DetailTestSupport.logIn() and waits with DetailTestSupport.idleUntil. It also has a private item(RecyclerView, int) helper. That helper measures the list at exactly 1080 by 4000, lays it out at those bounds, and returns the item view of the holder at the given adapter position. BookCommentJobTest has the same item helper word for word. WalletTestSupport has its own SMS-code login that talks to StubServer and writes uid, token, account and guide_activity into SharedPreferencesUtil. It also has its own confirmDialog and text helpers. These are all the same job done in several places.

The testutil package already has AppFlow and Screens. So I move the shared pieces there instead of making DetailTestSupport the common home. Sign-in goes into a new Accounts.logIn(), and the copied helpers go into Screens. The idle wait comes from AppFlow.idleUntil, so the static import switches packages. awaitToast, click, settle and string still come from DetailTestSupport for now. Screens.row replaces the private item helper. The list-reading code in Screens already did the same 1080 by 4000 measure and layout inline. I pull that into a layOut step so row and the list reader share one sizing.

In this file that means swapping the logIn and idleUntil sources, replacing item(rv, position(rv)) with Screens.row, and deleting the private helper. The same edit applies to BookCommentJobTest, which also drops its now-unused View import. WalletTestSupport.logIn becomes a call to AppFlow.freshProcess followed by Accounts.logIn. Its confirmDialog and text move to Screens, along with new awaitToast and idle(millis) helpers. Callers of the old wallet helpers need to be checked and pointed at Screens. DetailTestSupport.logIn and idleUntil probably lose their last users, and I'll confirm before removing them.

I need to watch a few details. Screens.row must keep the exact sizing the old helper used. If the list is not laid out tall enough, findViewHolderForAdapterPosition returns null for the long-clicked shelf row. Accounts.logIn must also keep doing everything the old wallet login did: starting StubServer, clearing ToastUtils' singleToast field, and writing the same preference keys. If it misses one, later toast assertions or app start-up will break. The existing tests are the check. The shelf sheet's tip, vote, recommend and rate flow, and the comment read, post and reply flow should pass unchanged.